The private method in the Bluetooth printer enum is called listen2, and the "2" says nothing about what it does. It starts the listening (server) mode. It should get a name that says so, so readers of the connection code can follow it without guessing.

Today listen2 is a private synchronized method on CieBluetoothPrinterV1. Its doc comment says it starts the AcceptThread so a session can begin in listening (server) mode, and it first checks connectThread. It is called from two places in this file. One is the failure path that restarts listening mode after an error. The other is the init path after initState is set to 1, just before connectSavedDevice. The numeric suffix is unclear and reads like a leftover variant, which makes those call sites harder to follow. The same clean-up is happening elsewhere in the project, where signOut2 becomes signOut.

I'm choosing startListening because it matches the doc comment and the "Restart listening mode" comment at the call site. Keeping listen2 and only adding a comment would leave the odd name in place. Since the method is private, only the definition and the two callers in this enum need updating, including the qualified CieBluetoothPrinterV1.this call. Behaviour does not change, so compiling is the main check. A test that drives init and then the reconnect-failure path should still see listening restart.